On the profile home page, the edit and delete buttons on a profile row show only an icon. It is hard to tell what they do. Each should also carry a readable text label ("Edit", "Delete") beside its icon. The profile page test should check that both the icon and the label appear.

The current test in ProfilePagesTest finds the home row. For each of "edit_icon" and "delete_icon" it looks for an ImageView with a non-null drawable whose parent's tag matches the name. That works only while the icon sits directly inside the tagged view. It says nothing about any text next to the icon. Now that each button gets a label, I want the test to find the tagged view first. Then it checks, within that view, that an ImageView with a drawable exists and that TestApp.find locates "Edit" or "Delete".

Searching inside the tagged view, rather than checking the icon's parent tag, lets the icon and label be nested however the layout needs. It also ties both to the right button. So I pair each tag with its expected label. The overlay ordering check after this (row, then edit, then delete) stays as it is. The page code that builds these buttons has to add the labels and keep the tags on a view that contains both the icon and the text.